Two defects in the P-line checks need fixing. Checking whether a line references a screen crashes with StringIndexOutOfBoundsException when the operand is shorter than six characters. The "No_alphabetic_parameter" warning is raised or skipped based on the function code when it should depend on the sub-function code. Short operands should simply reference no screen.

isScreenReferenced calls substring(0, 6) on getOperand() with no length guard. The Javadoc admits that a blank operand comes back as "", so blank or short operands throw StringIndexOutOfBoundsException instead of answering false. I'm adding a length check of at least six before the substring and keeping the existing comparison against ent.getCode(). An operand of exactly six characters still compares normally. I'll reword the comment so it states the new behaviour.

In the validation method, the alphabetic-parameter condition checks that subFunctionCode is non-empty but then reads charAt(0) and charAt(1) from functionCode. That looks like a copy slip. It tests the wrong field, and it can index past the end of functionCode. I'll point the character tests at subFunctionCode. A one-character subFunctionCode of "$" would still fail on charAt(1), so that path needs a look. Tests should cover short operands, a blank operand, an exact six-character match, and a sub-function such as "$A" producing the warning when the function code lacks the prefix.